The SubscribeActivity callback (SubscribeStep) and many similar callbacks in the UI package return a project-local value, i1.g_2.a, as their "nothing to return" result. It is unclear what that type is. Any Kotlin code or library that treats these callbacks as ordinary functions expects the standard kotlin.Unit, and a different object can break identity checks or typed handling. Every path through these callbacks should return Kotlin's standard Unit value. Each callback's existing behaviour must stay exactly the same, including which screen it opens, finishing the activity and rebuilding the screen.

SubscribeStep implements u1.a_2, a function-style interface whose result is an Object. It picks one of several private methods by mode. invoke0 asks the activity to pick a receipt image. invoke1 and invoke4 start LicenseActivity with the "account" extra and finish. invoke2 does the same with "register". invoke3 sets submitted, revalidates the stored key and rebuilds the screen. invokeDefault either posts a SubscribeFinisher on the decor view or rebuilds a submitted screen that is neither finishing nor destroyed. Every one of these paths returns i1.g_2.a, which is a unit-like sentinel of unclear type.

Whatever consumes these callbacks probably compares or types the result as kotlin.Unit, so the sentinel is wrong. I will import kotlin.Unit and return Unit.INSTANCE. Returning null would also express "no result", but it changes what callers receive and could trip null checks. Leaving the sentinel in place would keep a second "unit" object next to the real one. The Kotlin standard library is already in use here through kotlin.jvm.internal.Intrinsics in sibling classes, so this adds no new dependency.

I must cover every return, not only the final one in each method. invokeDefault has an early return inside the block that posts SubscribeFinisher, and it has to change as well. Otherwise that path still hands back the old object. The same swap is needed throughout the package: VehicleEventHandler, LicenseCallback, FileDownloadAction, ValueConsumer, the map zoom callback, VehicleSelectionCallback, ProfileSaveCallback and LicenseFlagSetter. Classes that keep the value in a local variable, such as VehicleToolsCallback, ServiceFactory, TpmsAppAction, ListEditAction and ActivityAction, need that local's type changed to Unit. ClickDispatcher still wraps failures in i1.b_2 while its success value becomes Unit. Whether that pairing is consistent with what reads the outcome still needs a look.

A test should run SubscribeStep in each mode and assert that the result is the same object as Unit.INSTANCE, including the early-return branch in invokeDefault. It should also check that the side effects have not moved. That means the account or register extra on the started intent, the calls to finish, and rebuildScreen running only under the same submitted, finishing and destroyed conditions as before.